The SLA region's page-initialization code leaks row set iterators. Every time the page initializes, several secondary iterators are created over the SLA validity and SLO info view objects and are never closed. Each reload or refresh therefore leaves more of them open. The SLO info query and the SLI chart data are also read without being re-run against the binds that were just set, so the results can be stale or partial. The chart loop in particular starts from wherever the view object's cursor was left. Every iterator should be released, and each view object should reflect the current binds when it is read.

In the initialization methods of SlaRegionAMImpl, slaIter (later iter) is created with slaValidityVO.createRowSetIterator(null) several times in a row. One pass checks whether any SLA exists, one picks a default name, and one reads the validity period. Each new assignment drops the previous secondary iterator without closing it. The early return of "notConfigured" also leaves its iterator open. The SLO section does the same with sloIter, re-creating it from sloInfoVO before reading the first SLO and never releasing it before "initializeView" is returned. Secondary row set iterators stay registered with their row set until they are closed. On a page that re-initializes often, they pile up for the life of the application module.

The fix is to close each iterator right before it is reassigned, before each early return, and once the last pass is done. I considered reusing one iterator and calling reset() between passes. That would also work, but the code is written as a series of fresh iterators, and close-then-create keeps each pass self-contained with the smallest change to control flow. I am not switching to the view object's default iterator either. Other code may be relying on its current row, and the default iterator is exactly what the chart loop is having trouble with.

The chart loop is the second problem. The loop calls hasNext()/next() directly on sliChartDataVO, and the existing comment says it starts from the current position without resetting, so only rows after that position are processed. If the view object was already iterated, or its binds changed, rows are skipped or stale. Running sliChartDataVO.executeQuery() before the loop rebuilds the row set with the current binds and puts the cursor back at the start, and the comment needs rewriting to match. Likewise, once sloInfoVO has its end time, target name and target type set, it should run executeQuery() so that the SLO state-change code after it reads rows for those binds and not from an earlier query.

For edge cases, the "notConfigured" path has to close before returning, because that is the path where no SLA exists and the iterator is abandoned at once. The default-name loops can break early, and that is fine as long as the close comes after the loop and not inside it. The period pass only runs when no SLA name was given, so the final close has to sit outside that branch to cover both cases. I need to check that nothing after the last close still uses slaIter, iter or sloIter. In the SLO method the final sloIter close comes just before the return, and the row-reading block before it should be the last user.

No other file should need changes. I should still check whether other methods on this module create iterators over the same view objects without closing them, since this fix only covers the two initialization paths and the chart method. I also need to confirm that the setters called before executeQuery() on sliChartDataVO set everything the query needs, or the re-execution could fail where the stale read used to succeed quietly.

A test should run initialization several times in a row and check that the number of secondary iterators on slaValidityVO and sloInfoVO does not grow, both when an SLA is configured and on the "notConfigured" path. Another test should move sliChartDataVO's cursor forward before the chart method runs and check that every chart row still shows up in the resulting lists. A third should change the SLO binds between two calls and check that the second call reflects the new target and end time.